The text field's focus handler builds its new values with an unexplained trailing argument of 4, and related input filtering code also relies on unclear helpers and raw bit tricks. The code should read and compile against the normal Compose text API, with cursor placement unchanged.

On focus gain, `FocusChangeHandler` clears the number and places the cursor at `prefix.length`, so typing lands between the affixes. On focus loss it restores the text and places the cursor at `restored.length + length`, which is just before the suffix. Both paths call `TextFieldValue(text, selection, 4)`. That 4 does not match the public three-argument form, whose third parameter is a nullable `TextRange` for the composition. It is unclear what it means, and it probably keeps the file from building against the public API. What's wanted is simply no composition range. Since the whole text is being replaced, a stale composition would be wrong anyway, so I'll use the two-argument constructor and let composition default. Passing `composition = null` explicitly would work too, but it adds nothing.

`ValueChangeFilter` gets the same constructor fix. Its `k_2.q0(x, ".", false)` calls become `startsWith(".")`. The `newValue.b shr 32` read becomes `selection.start`, and a comment there says the high 32 bits hold the selection's start. Tests should pin down the cursor positions on focus in and focus out with a prefix and suffix, and check that the resulting values carry no composition.